The danmu message class is named ChannelDanMuMessage. That breaks from the naming of sibling types such as ChannelMessage and RawChannelMessage, and it mixes the casing of "DanMu" and "Danmu". Give the type a clearer and more consistent name, and have everything that uses it refer to the new name. Behaviour must not change.

LiveDanMuComponent imports com.duowan.framework.danmu.message.ChannelDanMuMessage and overrides onMessage with that type. The type is also used by the MessageListener interface, by DanMuRepository when it builds the newest message from a raw text message, and by ChatMessageManagerImpl when it forwards chat text. Renaming it to DanmuChannelMessage in the same package means every user has to move together. If the interface changes but the component still declares the old parameter type, its @Override no longer matches and the build fails. So I update the import and the onMessage signature here, and the doc comments in the listener and manager as well. I leave the existing parameter name channelDanMuMessage in MessageListener as it is.

The alternatives are a subclass or a deprecated alias under the old name, but that keeps two names for one concept. A straight rename is cleaner. The fields in use (uid, time, nickname, content) stay the same. Any remaining references to ChannelDanMuMessage across the project, including reflection or proguard rules, still need a search. A compile of the whole project plus the existing message-dispatch tests should be enough to confirm the rename.